Coroutines in the biometric checkout callback are started through an unclear helper, Wi.B_2.z, called with positional nulls and a trailing 3. It is hard to tell what this call does. The callback, and the other call sites across the app that start coroutines the same way, should use the standard coroutine launch on their scopes so the code is readable and maintainable.

In BiometricAuthCallback, both branches start a coroutine by handing the fragment's viewLifecycleOwner.lifecycleScope to Wi.B_2.z. They pass null, null, a block object (CheckoutCoroutine in one branch, CoroutineTaskRunner built from the PaymentMethods payload, cipher and totalPrice in the other) and the constant 3. The two nulls and the trailing 3 look like the default-argument plumbing of launch: default context, default start, and a mask marking which defaults apply. I read it as launch(block = ...) with everything else left at its default. Rewriting the calls as lifecycleScope.launch(block = ...) should keep the same scope and the same block objects, and leave context and start mode unchanged. It also needs the kotlinx.coroutines.launch import.

The block classes are not typed as suspend lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit. That cast is the part most likely to fail, so the build is the first check. The same pattern appears in PaymentFragmentAction, the view-model dispatchers and NavHostRoutes, and I convert all of them together. Where code holds the scope as Wi.x_2, I retype it as CoroutineScope. A test should confirm that each biometric branch still runs its coroutine exactly once within the view lifecycle scope.